Network calls across the activities use the request helper inconsistently. Some call `request`, others `send` or `execute`, and each implements its own `onError` callback. RechargeActivity has three calls of this kind: two that load recharge info and one that creates a recharge order. The request helper and its callback now use a unified naming, and these calls need to use it too so the screen keeps compiling and still shows a toast when a request fails.

RechargeActivity talks to the server in three places. Two of them post the username to AppGetRechargeInfo. The third posts the username and amount to AppCreateRechargeOrder. Each one calls `requester.request(params, …)` with an anonymous ResponseCallback whose `onError(VolleyTaskError)` dismisses the progress dialog and shows the error message as a toast. Other activities reach the same helper through `send` or `execute`, so the entry point is named differently from screen to screen. The helper has been standardised on `postParams` for form-style posts, and the callback method on `onFailure`. Once that lands, `request` and `onError` probably no longer exist, and this file would stop compiling.

The smallest fix is to rename the call and the overridden method at all three sites and leave the bodies alone. The dismiss-and-toast behaviour then stays the same. I will not fold the three calls into a shared helper inside the activity, because that would be a refactor on top of a rename. I should confirm that `postParams` still posts to the URL set just before through `setUrl`. I should also confirm that the success method name on ResponseCallback is unchanged, since I am not touching it here. A quick test is to force a failure on recharge info and check that the dialog closes and the toast shows the error message.